The modal bottom sheet content calls Kotlin collection helpers through cryptic single-letter wrappers such as o3.m_2.P() and o3.l_2.Y(...). Nobody can tell from the name what these do. The same kind of cleanup is being done across the reply code. These call sites should use the readable standard Kotlin collection functions, and the sheet's behaviour must stay exactly the same.

In this sheet, the loop over result strings has an overflow guard that runs when index goes negative. It calls o3.m_2.P() and then throws null. Further down, o3.l_2.Y is applied to the results list. If that returns null, the whole rewrite section is skipped, buttons included. From how they are used, these look like throwIndexOverflow and firstOrNull, so I am replacing them with CollectionsKt.throwIndexOverflow() and CollectionsKt.firstOrNull and adding the import. I am keeping the calls rather than rewriting the loop or hand-rolling an emptiness check. That keeps the control flow exactly as it is, including the unreachable throw null after the overflow call, which the compiler needs.

The edge case is an empty results list. firstOrNull has to return null there so the rewrite section is still omitted. I should confirm the old helpers really have these semantics before swapping. A test should pin down that an empty list hides the rewrite section and a non-empty one shows its first entry. The other reply classes get the same treatment.